The typeface preference is compared against raw numbers (101 and 102) in many screens, such as coin purchase, sign-up, Facebook registration and fashion filters. Nothing explains what those numbers mean, and a typo would go unnoticed. Each check should use a clearly named value for each typeface so the intent is readable and stays consistent everywhere.

In PurchaseCoinActivity, when the "key_language" flag reads true, the code checks SharedPrefUtil.readInt("key_typeface") against 101. Any other value runs the bank account's howTo and errorMessage through b.c, and 101 shows them as they are. The same bare 101 appears in SignUpActivity, RegisterWithFacebookActivity and FashionFilterActivity, and one FashionFilterActivity check uses 102 with the branches the other way round. I'll compare against PreferenceKey.TYPEFACE_ZAWGYI here and import it from the local preference package. I'm choosing the named value over a local private constant in each class because the check is spread across many Java and Kotlin screens and they should all share one definition.

This is a pure rename. 101 must stay 101 and 102 must stay 102, or every screen quietly switches which text it shows. I'll keep each comparison's direction as it is, including the inverted 102 check. The string keys "key_language" and "key_typeface" stay literal. A small test should pin both constant values and check that PurchaseCoinActivity still picks the same branch for 101 and for some other value.